Three factory methods on GlideRequestOptions apply the wrong option. getOnlyRetrieveFromCacheOptions applies a center crop instead of cache-only loading. getSkipMemoryCacheOptions applies a circle crop instead of skipping the memory cache. withTimeout sets an override size instead of a timeout. Callers get cropped or resized images and none of the caching or timeout behaviour the names promise. Each factory should configure exactly what its name says.

Right now getOnlyRetrieveFromCacheOptions builds its cached instance with centerCrop() and getSkipMemoryCacheOptions builds its instance with circleCrop(). withTimeout passes its int to override(), which treats it as a target image size. These bodies look copied from neighbouring crop and override factories and never updated. Each one should call the matching builder method instead. That means onlyRetrieveFromCache(true) and skipMemoryCache(true) for the two cached getters, and timeout(timeout) for withTimeout. I keep the existing shapes: the lazy null-checked statics finished with autoClone(), and a fresh instance on every withTimeout call, as its comment says.

One caveat is that the cached statics are built once, so any code that already read them in a process gets the new configuration only on a fresh start. That is fine. A test should check that getOnlyRetrieveFromCacheOptions reports only-retrieve-from-cache and has no transformation applied. It should check that getSkipMemoryCacheOptions reports skip-memory-cache. It should check that withTimeout(n) has timeout n with override width and height left at their defaults. Callers that relied on the accidental crop probably need a look.